When the Signs screen is recreated while its navigate menu sheet is open, the recreated sheet has lost its click listener and breaks the screen. After recreation the menu should simply close, and a freshly opened menu should work normally, for example stopping and closing the screen.

BaseBottomSheet keeps the values passed to its secondary constructors only in fields. When the system rebuilds it through the no-arg constructor, customClickListener is never set. showNavigateMenuFragment then reads it right away to build NavigateMenuFragment, which probably throws for an uninitialized lateinit. The country picker has the same flaw with categoriesArrayList. Saving a listener across recreation isn't practical. So I'll have each screen check whether its field is initialized and dismiss the sheet if it is not. The user reopens the menu from the host, which builds a proper instance. I'll also update the class comment to say this.

The Signs test should open a group, tap bottomMenu and wait for the sheet. Then it recreates the activity and waits until no dialogs remain. It should also confirm the fix doesn't stop new menus from working: open the menu again, press btnStop, and expect the screen to finish. A matching settings test covers the country picker.